When I open the results screen, then view the calendar, then go back and tap a result, the match detail that opens is sometimes a different match than the row I tapped. Tapping a result should always open that row's own match, whatever other screens have loaded since.

Right now the click handler in ResultsActivity finds the match with DataCache.results.get(position - 1). It passes that match's API URL as the "url_match" extra and also sets it on the static ResultsDetailsActivity.match. The minus one accounts for the pull-to-refresh header at row 0. The trouble is that DataCache.results is shared. Another screen, probably the calendar, can refill it after this list was drawn, so the index then points into someone else's data.

Instead of reading the cache, I'll ask the AdapterView for getItemAtPosition(position) and cast the result to Match, using it for both the extra and the static field. The adapter already skips the header, so the manual offset goes away. I should still check that it really returns the Match for a data row. A test should open the results, then start the calendar, then click the first data row. It should assert that the next started intent carries that row's own match URL.